In the spawner event handler, the item drop that spawns when a spawner block breaks is held in a local variable called `diamond`, but it is actually a difficulty heart shard. The misleading name makes the drop logic confusing to read. Rename it to reflect what it is, with no change in behaviour.

Right now `spawnItem` builds an `ItemEntity` centred in the broken block's space, half a block into each axis. Its stack is `ModItems.SHARD_DIFFICULTY_HEART` with a count from `GlobalDifficulty.random.nextInt(5)`. The code then calls `m_32060_()`, which the comment describes as setting the default pickup delay, and adds the entity to the level with `m_7967_`. The only problem is the local name `diamond`. It is probably left over from a placeholder drop, and it tells a reader the wrong thing about what falls out.

I'm renaming the local to `shardEntity` and leaving every call as it is. The name says both that it's the shard and that it's an entity rather than the stack. The variable is private to this one method, so nothing else in the project needs to change, and there's no behaviour for a test to pin down beyond confirming the same drop still spawns. Separately, I notice that `nextInt(5)` can return 0, which would give an empty stack. That probably still needs a look on its own.